A date mask whose pattern uses a two-digit year (yy) loses the year. When the input is read, the year comes out as 0, and when the result is written back it has no year at all. Patterns with a yy year should read and write the year just as yyyy patterns do.

In KpfDateMask, the loop over dateSegments reads the year token only when the segment equals YEAR_PART_MEDIUM. For a YEAR_PART_SHORT segment the year branch is never taken and year stays 0. The formatting loop has the same gap: it appends yearStr only for YEAR_PART_MEDIUM parts, so the output of a yy pattern has no year. The comments even describe this as the current behaviour. The fix is to treat YEAR_PART_SHORT like YEAR_PART_MEDIUM in both places. Both loops already branch on segment labels, so extending each condition is enough. I don't want a separate code path for short years.

One thing to check: the token for a short year may have two digits, and yearStr is called the "completed" year. I need to confirm how year is turned into yearStr, probably by expanding a two-digit value to four digits, so that a yy pattern writes what the user expects. It also matters that the token read for yy is consumed, so the month and day tokens after it still line up. Tests should parse and format masks with yy both leading and trailing. They should check that the year is non-zero, appears in the output, and that the neighbouring parts stay correct.